After a search that finds a match and its results dialog is dismissed, a later search for a word that appears nowhere should report nothing found. It should not hand back the old dialog. This must hold for both page and part searches, and when the same failing search is repeated. Each part search should also stop leaving a resource stream open.

AdapterSearch has two search paths. The page search sets IsPart to false and walks pages from TypeApp.pageStart + 1 up to Global.PageCount. The part search sets IsPart to true and reads each part's raw resource line by line into title. Both reset myrow or RowView and searchWord at the start, but neither clears dialogSearch. So the dialog from an earlier successful search probably survives into the next run, and a search that finds nothing still looks as if it produced a dialog. I clear dialogSearch at the start of both paths. Every search then begins from a clean state, so I don't have to track every way a dialog can be dismissed.

In the part path, the reader `in` is never closed after its read loop, so one stream is left open per part. I close it right after the loop, before the title rows are used.

Tests should cover three cases:
- in the book flow, a match, then a dismiss, then two searches for "nowhere" that each return null;
- in the parts flow, a dismissed "hardship" search followed by a repeated "nowhere" that still returns null;
- the "Not Found" toast is still shown.